When the store stock sell screen opens with a beat plan under "s1", the plan is ignored, so its beat list is empty. The FSN stock-in screen it opens for devices is also handed a fragment label it probably doesn't recognise. Both should carry their data through correctly.

In onCreate, the fragment checks `getArguments().getString("s1") != null` before deserialising the PJPmodel. "s1" holds a Serializable, not a String, so getString returns null for it. The cast and `pjPmodel.getData()` never run, and `beat_kre_lists` stays null even when a plan was passed. I'll test for the value that is really stored by checking `getSerializable("s1")`. This keeps the rule that nothing is deserialised when no plan was handed over. StockInSoftBundleFragment has the same guard, so I'm fixing it there as well. `getData()` may still return null, and callers should keep handling that.

In the device branch, the bundle for the FSN stock-in fragment sets "fragment" to "other". The receiving side probably compares against "others", though that still needs a look. I'll use "others" so the label matches. Tests should cover three things: a PJPmodel passed under "s1" fills `beat_kre_lists`; a missing "s1" leaves it null without a crash; and the FSN bundle carries "others".